The field that holds the tab indicator's previous left edge in pixels is called `currentIndex`. That name suggests a tab index, which misleads anyone reading the animation code and invites bugs. The field should get a name that says it is a pixel position, and the indicator's behaviour should not change.

In `TabCheckedChangeListener`, `onCheckedChanged` builds a `TranslateAnimation` from `information.currentIndex` to the checked tab's `getLeft()`. It then stores that same `getLeft()` value back into `currentIndex`. So the field never holds an index. It is the indicator's left edge in pixels, and a comment was needed to explain this. Meanwhile `checkedId` really is used as an index, for `getChildAt` and `setCurrentItem`. Having both names side by side is confusing. I'll rename the field to `indicatorLeft` in `ProductInformation`, keep the initial value of 0, and update both uses here. I'll also reword the comment so it describes the stored value instead of apologising for the name.

This is a pure rename, so the animation start point, the fill-after behaviour, and the scroll logic all stay the same. I still need to search the project for any other reference to `currentIndex` on this activity, because any I miss would stop compiling. A quick manual check should confirm that switching tabs still slides the indicator from the previous tab.